The banner model class has noisy code. Its color getters call the color utility through its full package path, and the notification builder casts the message to CharSequence for no reason. The code should be tidied so it reads cleanly, and behaviour should stay exactly as it is.

In TargetInformationBanner, getFontColor and getBackgroundColor call brameno.library.utils.ColorUtils.getColorOrDefault with the fully qualified name. getBackgroundColor first swaps an empty or null backgroundColor for defaultBackgroundColor, then passes the default again as the fallback. I keep that logic and only shorten the call to ColorUtils, which needs an import for brameno.library.utils.ColorUtils at the top of the file. Before I add it, I should check that no other ColorUtils is already imported or sitting in this package. A clash like that may be why the full name was used in the first place.

In the notification code, message is passed to setContentText with an explicit (CharSequence) cast. Dropping the cast is fine if message is already a String or CharSequence, which it probably is. That still needs a quick check against its declaration. None of this changes behaviour, so a compile plus the existing tests on the color getters (empty background falls back to the default) is enough.